The banner cache dump in the test settings screen casts the first banner group from a parsed BannerResponse to BannerGroup, though it already has that type. This is clutter that linters flag. Remove the redundant casts here and in similar spots elsewhere, with no change in behavior.

When the test settings screen builds its banner debug text, it parses both the current cache (alternate or normal launcher banner, depending on consultation mode) and the next launcher banner cache with gson into BannerResponse. It takes getBannerGroups().get(0) and casts that to BannerGroup before passing it to appendAdUnitInfo. The list is probably already typed as BannerGroup, so the cast does nothing and only adds noise. I'll drop the cast in both places. The empty-check with TextUtils.isEmpty, the "Current Cache" and "Next Cache" headers, and the get(0) access all stay as they are.

The same pattern shows up elsewhere: a (View) cast on checkout lambdas, a (CharSequence) cast passed to setMessage, and casts on DownloadItem and IsBAResult. I'll clean those up together. I'll rely on compilation to confirm each list or generic really carries the right type. If any getter returned a raw List, removing the cast would fail to compile, so the build is the real check. Beyond a successful build, a test would only need to confirm the debug text output is unchanged for a sample cached JSON.